A learner's place in a course is lost across devices and reinstalls. When a learning-room session ends, whether it runs out at the session limit or the learner pauses and leaves early, the position is saved on the phone but never sent to the server, and the local record stays marked as unsynced. Course positions should reach the server whenever a session ends, in both the timed-out and left-early cases. The locally stored position should then count as synced, and it should stay unchanged when the app next starts and syncs courses with the server.

Right now, when a learning-room session ends, the position is written through courseRepository.updateUserCourse with isSubmit set to false. That happens in two places: LearningRoomViewModel, for a session the learner leaves, and AudioService, when the countdown runs out. The comment in the view model says submitData pushes it afterwards. The test's own comment admits otherwise. The progress reaches the server only under the condition in CourseDao.getUserCoursesToSubmit, which a session never meets. So the Room row keeps the position but stays dirty, and the server never learns it. The session record itself does get through, via Room, so only the position is missing.

The smallest fix that fits the existing code is to pass isSubmit as true at both call sites. As far as I understand updateUserCourse, that flag already makes it send the position itself. I could widen the getUserCoursesToSubmit condition instead. But that query probably serves other flows, and changing which rows it picks could send things I don't intend. Sending right where the session ends keeps the change local. I still need to check what updateUserCourse does when the request fails. Probably the row stays dirty and a later sync retries it, but I should confirm that rather than assume it.

I also need to look at precision. AudioService computes the position as startTime plus elapsed milliseconds divided by 1000.0, so it can be fractional. The server appears to hold whole seconds. A row can be clean locally while the server holds the truncated value. Any assertion has to compare the server's value against the stored timestamp cut down to a whole number, not expect exact equality.

On the test side, I'll pull the learning-room start sequence into a helper, since two tests need it: tab, wait for the play button, click, wait until the service is playing. I'll add two small readers. One gets the stored Room row for course 101. The other parses the user-course listing from the server, using Gson, for course 101's timestamp.

The existing timed-out test then checks three things: the stored position is 8.0 and no longer dirty, the server reports 8.0, and the session shows up with timeSpentInSeconds 8. Then I'll extend it past the flashcard part. I'll finish the activity, prune WorkManager, and relaunch to the main fragment. Then I'll wait for the SyncUserCourseWorkManager work to succeed and assert that the stored position is still 8.0. That pins down that the startup sync does not overwrite the local value with something older from the server. That is a real risk now that both sides hold a position.

A second test covers leaving early. I'll start the session and wait until the learning fragment is showing and at least 2 seconds have played. Then I'll pause with the image button, wait for the back button, press it, and confirm the leave dialog. Once back home, the stored row must be clean, its timestamp must fall between 2.0 and 8.0, and the server must hold that timestamp truncated to whole seconds. That exercises the LearningRoomViewModel path, just as the first test exercises the AudioService path.